The two ListRefreshHelper.RefreshCallback hooks are named showEmptyState and hideEmptyState, but callers use them for the opposite purposes. The first rebuilds rows when the list has data. The second rolls back paging after a failed or empty load. The misleading names invite misuse, so every implementation should use names that say when each hook fires.

In this cell, the callback passed to ListRefreshHelper.handleResult puts its real work in showEmptyState. That work records the creation times of the first and last team so the next page request can use them, and on an empty list it keeps the previous range. hideEmptyState is empty. Across the other callers the pattern is the same. In most of them the "show" hook rebuilds or refreshes the rows, and the "hide" hook steps pageIndex, pageNo or page back, never below 1. The names describe neither job, which is probably how they got muddled.

I am renaming the abstract methods to onListHasData and onNoNewDataOrFailure. I am not inverting their call sites in the helper, so no behaviour changes, only the meaning becomes clear. Every subclass has to change together, or it stops compiling. Comments that mention hideEmptyState also need updating. Each override keeps its existing public or protected modifier. A test should check that the page rollback and the range bookkeeping still run under the same conditions as before.